Unicorn Heal does not heal anyone. A hurt player with the effect active keeps the same health the whole time it lasts. It should restore health steadily while the effect is active, up to the player's maximum. Without that, the effect, and whatever grants it, does nothing.

Today UnicornHeal.m_6742_ heals only when `this == MobEffects.f_19605_`. That is an identity check against a different effect instance, so for our own registered effect it is never true and the heal never runs. On top of that, the class does not override m_6584_, the per-tick "should apply now" check. The base behaviour probably decides whether m_6742_ is even called on a given tick, so I am not relying on it. I'll drop the identity check and keep only the "health below max" guard. I'll also override m_6584_ to return true, so the effect applies every tick. The heal stays a fixed 1.0F per call, and the amplifier is still ignored.

Because of the `m_21223_() < m_21233_()` guard, no heal runs once health is at the maximum. A test should give a player with 18.0F health the effect and tick three times, expecting 19, 20, 20. That pins down both the per-tick cadence and the cap at the maximum. I'll also extend the host run to tick the effect on a hurt player and print the health each tick.